Job 59, the close history of a copied position, has no test that goes through the screens. A user who copies a strategy opens a position's details, taps the close-history button, and expects a page listing how much volume has been closed and how much is left, plus every partial close with its time. We want a test in the history jobs suite that follows this path from the position details screen. It should check that the request names the right position and portfolio, and that the volumes and each partial close appear on screen, so that a regression cannot slip through unnoticed.

The history jobs suite already drives its screens with Robolectric against ServerStandIn. It checks both the request and what ends up rendered, as the existing time-filter test does with the request body and tvTimeFilter. Copied positions have no coverage. Their details screen, StStrategyPositionDetailsActivity, probably looks up the position through ShareMarketManager's follow strategy list, using the strategy id and order number passed in its intent extras. So the test has to seed that shared list with a parsed StShareStrategyData. The list outlives a single test, which means the entry must be removed in a finally block or it will leak into later tests.

I drive the whole path rather than launching CloseHistoryActivity directly, because the thing worth pinning down is the hand-off. The details screen has to pass the position's order id and the strategy's portfolioId forward, and they have to reach the closeHistory request as the positionId and portfolioId query parameters. I click closeHistoryButton, wait for the next started activity, and build CloseHistoryActivity from that intent. Then I wait for the closeHistory request until the partial close time "02/01/2026 10:00" is shown. The list likely needs a layout pass before rows bind, so I call layOut inside the wait.

On the assertions: the query parameters should be "o1" and "pf-1". The closed and remaining volumes, 0.2 and 0.3, should appear suffixed with the app's lots string. I read that string from R.string.lots rather than hard-coding "Lots", so a locale change won't break the test. The session needs a token and account type "3", probably the copy-trading account type. Other suites are being tidied at the same time, but this test only needs the helpers the file already uses.